When a second download starts before the first finishes, the completion callback in MainPresenter reports whichever file was set most recently, not the file that download actually wrote. In-flight downloads also keep running and calling the listener after the presenter is destroyed. Each completion should report its own file, and destruction should stop pending downloads.

Right now the download call passes the field downloadedFile to repository.download, but the completion lambda reads downloadedFile again when it fires. If another download call sets downloadedFile in the meantime, the first download completes and hands listener.onComplete the second file. The field's doc comment describes this sharing as intended, but it is the cause of the bug. I will copy the field into a local at call time and use that local for both the download and onComplete. That way each subscription keeps its own file, and I do not need per-call state or a restructured listener. The doc comment then only says the field holds the file of the latest call.

Separately, onDestroy cleans up billingManager but never disposes the CompositeDisposable. Subscriptions outlive the presenter and may call into a dead view. So onDestroy should call disposables.dispose() first. TexturePresenter has the same pattern and needs the same two fixes. A test should start two downloads, complete the first, and assert that onComplete gets the first file. It should also assert that no callback arrives after onDestroy.